The UVC engine counts raw preview frames in a counter named `audioFrames`, although it has nothing to do with audio. Anyone reading the fps poller or the preview listener is misled. The counter should be named for what it counts, with fps reporting behaving exactly as before.

Right now StatsPoller drains two counters each tick with getAndSet(0). One is `videoFrames` and the other is `audioFrames`. When `getRawPreviewRequested()` is true it reports the second one as fps. PreviewFrameListener bumps both counters on every raw preview callback. CaptureEngineManager zeroes `audioFrames` when raw preview is turned on or off. The KDoc on UvcEngine already says the pair means "rendered frames and raw preview frames", so the audio name is simply wrong. This is a naming fix, not a change in behaviour.

I am renaming the field to `rawFrames` on UvcEngine and not adding a new counter, because the existing logic is correct. Every user has to move together: the listener's increment, both resets in CaptureEngineManager, and the poller's local variable and comment. From Java the getter becomes `getRawFrames()`. I should search for any other user of `audioFrames` before relying on the compiler alone. A test should check that, with raw preview requested, the reported fps equals the raw callbacks counted since the last poll, and that the counter is reset after each read.